The client type dialog in the appointment user screen is built with method names that do not match the MaterialDialog library's public API, and the ThrottleGuard import probably points at the wrong package. It should compile against the real library and utilities and keep the dialog working as before.

Right now showClientTypeDialog calls a(R.layout.layout_dialog_customer, false) and c() on MaterialDialog.Builder, then h() on the dialog to get the content view. What those short names mean is unclear, and they are not the builder's documented methods. The intent is plain from how the result is used: set a custom view without scroll wrapping, show the dialog, then fetch the inflated view and look up tv_title. So I map them to customView(layout, false), show() and getCustomView(). Sibling activities with the same customer dialog pattern get the same fix, and I will check the rest of the project for other calls like these. I am not adding a shared helper here.

The ThrottleGuard import also needs to point at utils.click, where the class probably lives now. Nothing else in the method changes: the title stays "客户类别". A check should confirm that the class compiles, that the dialog opens with that title, and that getCustomView returns the inflated layout rather than null.